The engineering selection screen's calculate button only checks that the frequency, length and attenuation-standard fields are non-empty before parsing them as doubles. Input such as "." or "-" gets past that check and then fails to parse. Any input that isn't a number should make the click do nothing, the same as an empty field, and the list should keep its previous contents. An unparseable attenuation constant should leave the second check switched off.

Today the click handler in ViewEngineerSelect reads frequency, length, attenuation standard and attenuation constant as strings. It calls Double.parseDouble on the first three whenever none of them equals "". Soft keyboards with a decimal keypad readily produce partial entries like ".", "-" or "1e". Those are non-empty, so they pass the guard and then throw NumberFormatException inside the listener. The optional constant has the same gap: a non-empty but unparseable value gets parsed and throws before bFourCal is set.

Rather than wrap each parse in try/catch, I'll route every guard through a shared Utils.isNumber helper. The other calculator views (ViewPhase, ViewImpedance, ViewEngineer and the rest) have the identical empty-string pattern and need the same treatment, so one predicate keeps them consistent. The helper has to reject the empty string, so the old behaviour for blank fields still holds. For anything it accepts, Double.parseDouble must then succeed. Tests should pin down that "", ".", "-" and letters leave the list untouched with no exception, and that a garbage constant leaves bFourCal false while valid inputs still calculate. The comments need updating to say "holds no number".